The menu screens no longer build against the reworked chess engine. The help option's alert and the custom-game start both refer to names that are gone. Players should still be able to open Help and start an unrated game from a number they type in.

In the menu's command handling, the 'H' case assigns a new Alert to `alert` without declaring it there. The custom-game branch sets `ChessGame.rated = false` and stores the typed number in `ChessGame.customGameNumber` before calling `ChessGame.startNewGame(false)`. The engine now keeps its game state in `GameBase`. That class has a `public static long seed` next to a shared `Random`, and I don't find `customGameNumber` there. I think the help `alert` was probably a name that has also gone away. The smallest fix is to declare the Alert locally in the 'H' case, since it is only used there.

For the game number, I'll write the parsed integer into `ChessGame.seed`. That is the field the engine exposes for a chosen number. Assigning an int to a long widens without trouble. I still need to check that `startNewGame` actually seeds `random` from `seed`, because otherwise the same number won't give the same game. A test should type a number, start the game, and confirm that `seed` holds that value and `rated` is false. It should also check that Help still shows its text.